When the window is resized while the camera stays still, the depth capture service keeps reusing its old hierarchical-Z pyramid. That pyramid was built at the previous size, so occlusion tests read it against a frame of different dimensions. A resize should trigger a rebuild at the new size. Separately, if HZB shader compilation fails, the half-built copy shader should not be left behind.

Right now the rebuild check only looks at camera position and rotation. If none of them moved past CAM_MOVE_THRESHOLD or CAM_ROT_THRESHOLD and hzbValid is set, the method returns early. The pyramid dimensions never enter the decision, so after a resize the stale pyramid lives on until the camera moves. My fix is to also require that frameWidth and frameHeight equal resources.width() and resources.height() before skipping. I could instead clear hzbValid from a resize hook, but comparing against the resources directly keeps the check local and catches every size change, however it arrives. The baseline camera state is still saved only when a rebuild follows, so small moves still accumulate. I should check that the resources are actually reallocated at the new size on rebuild.

In the shader-compile failure path, copyShader may already be compiled when mipShader throws. Nulling the field without calling delete() leaks it, so I'll delete it first.

A test should halve the window width, run a couple of frames without moving the camera, and assert that the pyramid width becomes the new width.